The click listeners for the three action buttons in OrderAdapter2's view holder each repeat the same three-line body that casts the view, reads its label and dispatches. This is verbose noise. Trim each handler to a single clear statement without changing what happens on click.

Today each of button1, button2 and button3 has an anonymous View.OnClickListener whose onClick casts the view to Button into a local, reads its text into a second local, and passes getAdapterPosition() and that string to dispatchButtonAction. The locals btn and txt serve no purpose beyond the single call, so each handler is three lines where one would do. I fold the cast and getText().toString() straight into the dispatchButtonAction argument. getAdapterPosition() is now evaluated before the label is read, but the values passed stay the same, so behaviour does not change.

I could go further and share one listener across all three buttons, since the bodies are now identical. That is a larger structural edit, though, and this task only asks for tidier handlers, so I keep three listeners. A test would click each button and check that dispatchButtonAction gets the current adapter position and that button's label, just as before.